Several local variables in the login WebView activity carry names that don't say what they hold. The header map is called `par` and the split pieces of the redirect URL are called `tmpuri`. Rename them so the code reads clearly. Behaviour must not change, since login and token handoff depend on it.

On the first load, when `UserToken.isAuthed()` is true, this activity builds a map holding only the WMUTOKEN header and passes it to `webView.loadUrl`. That map is named `par`, which reads like "parameters" rather than headers. Later, when the redirect URL contains the access token, the code splits it on "access_token=" and takes element 1. The split result is named `tmpuri`, which hides that it is just the pieces around the marker. I'll rename them to `headers` and `parts`. This matches the same cleanup going on in the related activities, where `stVoken` becomes `token` and the weixin split array becomes `authParts`.

I'm only renaming locals, so no logic moves. The header key and the index-1 lookup stay exactly as they are. The existing comment's example, where trailing parameters remain attached to the token, still holds. Both variables are local to their blocks, so nothing outside needs updating. For a test, I'd pin the "token" extra set with RESULT_OK for a sample redirect URL and confirm it is unchanged.